Wiring up throttled click handlers on views is inconsistent across the codebase. Callers reach the same helper through many different entry names (`a`, `bind`, `of`, `clickEvents`, `throttleClicks`, `bindDelayed`) and even a separate `RxUtil.click` or `ViewClickBinder`. That makes the code hard to read and search. We want one clearly named entry point, `ViewClicks.clicks(view)`, used everywhere, including in this member VIP save-money adapter.

In this adapter the click wiring for `layout_save_num` and `tv_order_code` goes through `ViewClicks.a(...)`, followed by `.J(...)`. The name `a` tells a reader nothing, and other files reach the same thing as `bind`, `of`, `clickEvents`, `throttleClicks` or `bindDelayed`. Some files go through `RxUtil.click` or `ViewClickBinder.bind` instead. Searching for every place a view gets a click handler is painful, and it is unclear whether these are different behaviours or just aliases. I'm standardising on `ViewClicks.clicks(view)`, following the Rx binding style. Call sites already on `.J(...)` or `.subscribe(...)` keep their subscriber form, while `.onClick(...)` and `.click(...)` become `.subscribe(...)`. Here that means `.J(...)`, which other files also keep, so this adapter needs only the rename.

The `ViewClicks` class itself has to expose `clicks`, and the old aliases probably need removing or deprecating. Whether every alias really shared the same throttling behaviour still needs a look before I collapse them, especially `bindDelayed` and `throttleClicks`. Otherwise some screens could quietly change their debounce. The expand/collapse logic that reads the `itemView` tag and rotates `iv_arrow`, and the route to `OrderDetailActivity`, stay untouched. A test should check that a tap on `layout_save_num` still toggles the tag and arrow once per throttled click, and that `tv_order_code` still opens the detail page with `KEY_ID`.